The loading dialog types its ViewBinding inflater as `ra.q_2`, an opaque type whose meaning cannot be read from the name. It should use the standard Kotlin three-argument function type, matching the other fragments and dialogs being moved to standard Kotlin types, so the binding contract is legible.

Right now `LoadingDialogFragment` holds its `inflater` field as `ra.q_2` and returns that type from `getBindingInflater()`. It is assigned `LoadingInflater.INSTANCE`. The name `ra.q_2` says nothing, but the base dialog uses it as the binding inflater, and the sibling fragments (address autocompletion, badge activation, payment setup, IBAN mandate) are being moved to `kotlin.jvm.functions.Function3` in the same spot. Here I need to retype the field and the override as `Function3` and add the import.

The override must still match the return type declared in `BaseDialogFragment`, so that base signature has to take `Function3` as well. That is probably handled with the other files. `LoadingInflater` also needs to be assignable to `Function3`, which should be checked. Nothing at runtime changes, since the same instance is returned. A compile check of the dialog, plus checking that a binding still inflates when the dialog is shown, is enough to confirm it.